PageRegionRule, and the PageRegionOwner interface it implements, type the node that holds a split region as a generic Session. In fact that node is always the paragraph ancestor of the range start. Markers are also inserted through getRunContext() rather than the actual parent node. The region owner should report its paragraph with a precise type, and markers should be inserted into the start and end nodes' real parents.

At present getSession() takes getSplitPair(), returns null when there is no range, and otherwise casts range.start.node.findAncestorOfKind(8) to Session. Kind 8 is the paragraph kind, so the honest return type is Paragraph. Keeping Session makes every caller cast again, or lose paragraph-specific calls. I am narrowing the return type here and in PageRegionOwner together, because the interface and the implementation have to agree. BlockNodeState's drawings list and hasDrawingChild are moving to Paragraph too. The method stays @Deprecated and final, and the null case for a missing split pair stays as it is.

In splitAt, the start and end markers go in beside range.start.node and range.end.node through getRunContext().insertNode. I am switching this to getParent().insertNode, which matches the change in LayoutUtils, so each marker lands among the siblings of its edge node. The after-flags stay the same: isAfterNode() for the start and !isBeforeNode() for the end. A test should split a region and check that both markers end up as siblings of their edge nodes, on the correct side of each. It should also check that getSession() returns the containing Paragraph, or null when there is no split pair.